The cancelled-product and invoice-number code in SalesInvoiceCreator is hard to read and maintain. It opens cursors through a helper with an unclear name and types several values with unclear types. It reads index/value pairs through bare fields named `a` and `b`, so it is not obvious which is the position and which is the generated id. I want this code, and the matching code in the sales invoice repository, to use the standard Room query helper and Kotlin's own collection types. Behaviour must not change. The position-based pairing of generated ids with products especially must stay exactly as it is.

Today the last-cancelled-number lookup binds `invoiceId`, asserts it is not in a suspending transaction, and opens its cursor with `qr.a_2.j0(numberDatabase, query, false)`. The product insert runs inside a transaction and stores the result of `productInsertionAdapter.l(openBillProducts)` in a variable typed `Hu.c_2`. `CollectionsKt.withIndex` goes into a `Gu.p_2`, and each element is cast to `C_2`. Field `a` is used as the index and `b` as the id. The later loop over `cancelledProducts` repeats the cast and reads `a` as `productIndex` and `b` as the `CancelledProduct`. The logic is sound, but nothing in the names says what these types are. That makes the ordering contract described in the comments hard to check.

The cursor helper takes a database, a query and a boolean flag, so I'll call Room's `DBUtil.query` with the same arguments. `withIndex` yields an iterable of Kotlin `IndexedValue`, so I'll type the result as `Iterable` and cast elements to `IndexedValue`. I'll read `getIndex()` and `getValue()` instead of `a` and `b`. The inserted ids are only used as a collection, so declaring them as `List` is enough.

I could add local wrapper classes with better names, but that would bring in a second pairing type next to the one `withIndex` already returns. Using the library types means readers see familiar APIs. I'm leaving the `l` call on the insertion adapter alone; its naming is a separate question.

The edge cases are all about ordering. The product at index 2 must still get the third returned id. Each cancelled product must still map to `savedProducts.get(productIndex)`. `getIndex()` returns an int, matching the old field's use in `get`. The value is still cast to `Number` before `longValue()`, so boxed ids behave as before. An empty insert still gives an empty `savedProducts`.

`SalesInvoiceRepository` has the same patterns: two cursor opens, the inserted group ids, and the indexed loop. That loop goes through an explicit iterator whose type I'll also change. It needs the same imports, including `java.util.List`. The other changed files probably need a look for leftover references to these helpers.

Tests should pin down three things. First, the last-cancelled-number query still returns the stored value, or nothing when no rows match. Second, batch-inserted products and groups come back in input order, each carrying the id at its position. Third, each cancelled product is linked to the saved product at its own index.